The BI events reported from camera capture and error handling use vague field names: an upload result called just `status`, timings without a unit, an error "code" that actually holds a description. The status enum is also internal. Integrators need clear, consistent names and a status type they can use.

When a capture result arrives, `CameraCaptureResultCollector` builds `TSBIEvent.UploadImageEvent` with an `UploadImageEventAttributes`. It maps `processSuccess` to `UploadImageStatus.Success` or `Failure`, passes `pageViewStep` as the image type, and converts the three request timings to strings. The attribute and event parameters are being renamed across the module: the wrapper argument, the result, the image type, and the timings, which gain an `MS` suffix so the unit is explicit. This call site has to follow, as `IdentityVerificationErrorCollector` and the detection network provider do for their own renamed parameters. `UploadImageStatus` has to become public, probably because the renamed attributes are meant to be visible outside the module.

I will keep named arguments rather than switching to positional ones. That way any mismatch with the renamed constructor fails at compile time and does not silently swap two string timings. The mapping logic and the `toString()` conversions stay exactly as they are.

Gson keeps the enum wire values through `@SerializedName`. I still need to check whether the attribute properties carry their own serialized names, because otherwise the JSON keys change with the rename. A test should serialize an upload event for both success and failure and pin down the keys, the lowercase status values, and the timing strings.